The main screen's binding has no way to reach a lock indicator image that the main layout is meant to carry. Without it, screen code has to look the view up by hand, and nothing checks at bind time that the view exists. The binding should expose this lock image as a non-null ImageView, like every other view it holds. Binding should still fail cleanly if the layout lacks the view. This matters because the main screen's go-live handling is being reworked, and that work probably needs to show or hide a locked state.

Today ActivityMainBinding holds one final, @NonNull field for each view it knows in the main layout. Among the ImageViews are iconBlackScreen, ivMyProfile, ivPeople and ivSplash. The static bind path looks up each id in turn with ViewBindings.findChildViewById. On the first null it records the id and breaks out of the missingId block, so a partial binding is never built. When every lookup succeeds, it calls the constructor with each view in a fixed order. The root RelativeLayout is passed twice, once as rootView and once as mainLayout. The comment before that call says 43 lookups must succeed. There is no field for a lock image, so code on the main screen cannot reach one through the binding.

The fix is to add an ivLocked ImageView in the same way as the others. That means a @NonNull final field, a constructor parameter, an assignment, and a lookup of R.id.ivLocked in bind that breaks to missingId when the view is absent. Then ivLocked is passed in the matching place in the final constructor call. I put it right after iconBlackScreen and before ivMyProfile in all five places, so it follows the same order as its neighbours. The constructor takes many ImageViews in a row, so a mismatch between the parameter order and the call order would still compile but wire the wrong views. Keeping the slots lined up is the main thing to get right. I could look the view up by hand in MainActivity with findViewById instead. That would go around the binding's all-or-nothing check, and it would differ from how every other view on this screen is reached.

The lookup count in the comment goes from 43 to 44. The note about the root being cast again and showing up as mainLayout stays as it is. The layout behind this binding still needs a look: it must define an ImageView with the id ivLocked, or R.id.ivLocked will not resolve. Every layout variant bound through this class also needs that view, or bind will stop at missingId. I should also check whether anything else calls this constructor directly, since its signature changes. MainActivity is being changed at the same time, and it is probably what will read the new field.

A test should inflate the main layout, bind it, and check that ivLocked is non-null and is a different view from iconBlackScreen and ivMyProfile. That confirms the argument order. It should also check that binding a layout without the view fails through the missing-id path, not by returning a binding.